In MemberStateDAO, several local and parameter names no longer describe what they hold, which makes the code harder to read and maintain. The sync-timestamp writer calls its argument a generic "flag", and the insert path keeps the new row id in a variable named after preferences. The names should say what the values are, and behaviour must not change.

The setter writeFlag_syncDateTime takes a long called flag and stores it under the key "flag_MemberStateDTO_SyncDateTime". The value is a sync date-time, so I'll rename the parameter to syncDateTime. In the insert method the result of insertQuery.executeInsert() is cast to int and kept in preferenceId. That name was probably carried over from a preference DAO and is misleading for member-state rows, so it becomes id. The comment about the -1 fallback refers to the variable by name and has to follow the rename. The id > 0 check that gates publishing memberStateDTO on the event bus stays as it is, and so does the return value. I'm not going to redesign the key string or the int cast, because the point is clarity with identical behaviour.

This is a rename only. It changes no signature types and does not touch the key, so callers of writeFlag_syncDateTime are unaffected; Java parameter names aren't part of the call contract. The same naming cleanup is going into sibling classes such as S3FileSyncGateway and TopicDAO. Any existing insert test should still pass unchanged: a failed insert returns -1 and publishes nothing, and a successful insert returns the row id and publishes the DTO.